The notes presenter handles the save-booking response through an unclear type, h0_2, and its cryptic methods e() and a(). That makes the success check hard to read and maintain. It should use the standard Retrofit Response and its isSuccessful() check, consistent with the other presenters.

Right now NotesPresenter casts the task result to h0_2 and treats e() as the success flag. On success it calls showSuccess. Otherwise it passes AppPlugin's getErrorMessage for the response to showSaveError. The names give no hint of what they mean. The same pattern repeats across the payment, reset-password, referral, ratings and cancel-booking presenters, so I am moving all of them to retrofit2.Response together. In this presenter that means swapping the import, the cast in handleResult, the handleResponse parameter, and e() for isSuccessful(). The code here never touches a(), so body() does not come into it.

The branching has to stay the same. I also need to update the comment that still mentions e(). Swapping types only works if the object the SafeObjectTask delivers really is a retrofit2.Response, and if AppPlugin.getErrorMessage accepts a Response. Both still need checking. A test should confirm that a 2xx response calls showSuccess and a non-2xx response calls showSaveError with AppPlugin's message.